The test helper for driving the app under Robolectric does not cover the history and contacts flows yet. Tests for them need three things it lacks. They need to sign in to the demo account with a chosen layout ("Gen" or "St") and the statement already accepted. They need to bring a screen back to the foreground after a form opened on top of it closes, so the screen reloads its data. They also need to dismiss an alert dialog that has no message text without the helper crashing.

Today `launch(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, so the controller is lost. Without it, a test cannot move the activity through its lifecycle. The contacts flow needs exactly that: after the add-contact form finishes, the screen underneath should pass through pause, stop, restart, start and resume, as it would on a device. That is probably where it refreshes its list. I'll keep each controller in a static map keyed by its activity and add a `resume(Activity)` that runs that sequence. Only activities started through `launch(Intent)` are recorded. I'm assuming screens reached via `next` go through that path too, which still needs checking. An unknown activity would hit a null lookup. The map is never cleared, so entries build up across tests, which is tolerable in a test helper.

Signing in currently means each test repeats the preferences setup. I'll add `signIn(layout)`. It writes `selectlayout` into the "Layout" preferences and `statement=true` into "Statement" using `commit`, so the values are in place before login. It then returns `next(LoginTest.login("demo01", "demo123"))`. The return type is generic, so callers get `MainTabActivity` or `HomeActivity` without a cast.

In `dialog()`, `findViewById(android.R.id.message)` can return null when an AlertDialog has no message. The current code would then throw before the positive button is clicked. I'll return an empty string in that case and still click and idle the looper. Tests should pin down three behaviours: the Gen and St history paths, contact add and delete for each layout including the refreshed list after `resume`, and a delete-confirmation dialog being dismissed whether or not it shows a message.